The favourites list screen calls its edge-to-edge setup and toolbar title through unclear short names (`androidx.activity.m.a`, `getSupportActionBar().s`). These should be replaced with the readable public AndroidX calls, so the screen is easier to maintain and matches the other activities being tidied up.

In `onCreate`, when `Build.VERSION.SDK_INT >= 35`, the activity calls `androidx.activity.m.a(this)` before `setContentView`. In the toolbar setup it calls `getSupportActionBar().s("")` so that the custom `toolbar_title` TextView, set to "Favourite List", is the only title shown. From the context these calls are the edge-to-edge enable and the action bar's set-title. The short names are unreadable, and they probably tie the code to names that are not part of the public library surface.

I'll use `EdgeToEdge.enable(this)` with the fully qualified name, as this file already writes the package inline. I'll use `setTitle("")` for the title. Both keep the same SDK gate and the same ordering before `setContentView`. The detail and online translator activities need the same replacement, and the translator also imports the class. A quick run on an API 35 device should confirm that the layout still draws edge-to-edge and that only "Favourite List" appears in the toolbar.